Dialogs are shown through several differently named helper calls, and some callers must pass a bare trailing integer whose meaning is unclear. Showing an alert with an optional click listener should work one consistent way across the app, including the delete-comment confirmation, so it is easier to read and maintain.

In the delete branch of the comment menu, the code builds an AlertParams from the title, labels and a negativeLabel. Because (0x10 & 8) is zero, negativeLabel always ends up as cancelLabel. It then calls DialogHelper.show with dialogHelper, those params, a DeleteCommentListener built from editor, commentContext and cellThis.hasParent, and a trailing 2. Nothing is deleted at this point; the listener does that when the user confirms. The trailing 2 carries no meaning a reader can see at the call site. Other callers use show or showAlert with differing first arguments.

I am moving every caller to a single showDialog entry point that takes params and a listener and needs no magic integer. I keep the dialogHelper argument, the params and the listener exactly as they are, so the labels and the reply flag reach the dialog unchanged. The other callers, loadArticleJob and MenuItemClickHandler, switch over as well, and any remaining uses of the old helpers still need checking. A test should confirm that choosing delete shows a dialog with the same title and labels, and that confirming calls DeleteCommentListener with the correct hasParent value.